In the original-page range dialog, a user who selects the text in a page field and types a new number can be refused when they should not be. For example, replacing "4" with "104" fails because the existing text is counted as well. Also, deleting digits can leave leading zeros, so a field can end up meaning page 0. Length checks should look at the text the edit will actually produce, and zero-led entries should read as real page numbers.

The InputFilter in the dialog builds `updatedVal` as `newVal + dest.toString()`. That prepends the inserted text to the whole current content and ignores `dstart` and `dend`. So when a selection is replaced, the characters that are about to go away still count toward the limit of fewer than 4. Typing "104" over a selected "4" gives 4 characters and is rejected. I will build the result the way the filter contract defines it: the part of `dest` before `dstart`, then `newVal`, then the part of `dest` from `dend` onward. The old approach also put the new text in front, which is not even the right order, although order does not matter for a length check.

When the user deletes a leading digit, text like "05" or "0" can remain. In the OK handler I will strip leading zeros before the existing empty-to-"1" fallback, so "0" and "000" become "1" and never reach `Integer.valueOf` as page 0. I am leaving the 999 cap as it is. The test should replace each field's full text through the `Editable`, the way a user types over a selection, rather than using `setText`. It should check that entering "4" then "104" re-enables the booklet spinner.